The Leader protocol's frame start bytes (0xA5 0x5A for commands, 0xB5 0x5B for responses) are written as bare literals in several places, sometimes in hex and sometimes in decimal (165, 90). This makes it hard to see that the places must agree. I want each marker defined once and shared, with no change to behaviour on the wire or in CRCs.

Right now LeaderButtonReader writes 0xA5 and 0x5A at the head of every outgoing frame in sendPacket. It writes 0xB5 and 0x5B as the header of data it stores to the button's memory banks, and isValidData compares page 0 against 0xB5/0x5B. LeaderPacket and LeaderDirectPacket seed their CRC with 165 and 90, which are the same command bytes in decimal. Nothing ties these together, so one edit could make the CRC disagree with the header actually sent. I'll add four named values in a LeaderProtocol class and use them in all these places, rather than a helper that writes the header. A helper wouldn't cover the CRC seeding or the validity check.

Signedness is the trap. isValidData compares ints read from pages, and computeCRC takes an int. The constants must therefore hold the unsigned values 181 and 165, not negative bytes. If they were bytes, the comparison against 0xB5 would silently fail and the CRC would change. I'll make them int constants and keep the explicit (byte) casts where they go into byte arrays. A test should pin down that the CRC of a known packet and the header bytes sendPacket emits are unchanged. It should also check that data written by the reader still passes isValidData.